The "my page" entry list wires several of its items to one shared click listener whose name suggests it handles generic classify items. In fact it dispatches a specific action based on an integer it is given, such as opening SVIP, nobility, the shop, customer service, gold custody, audience data or the nobility tools guide. The name misleads anyone reading the list builder about what a click does. The listener should carry a name that says it performs an action by index. Every entry must keep exactly the behaviour it has today.

Right now the list builder in MyPageClassifyHelper makes a mix of listeners. Most entries get their own one-off listener (ClassifyHelperNew$17, $18, $19 and so on). Seven entries share one class, ClassifyItemClickListener, built with the helper instance and an integer. By the call sites, index 0 goes to the audience data entry (3018) and 1 to the nobility tools guide (3015). Index 2 is SVIP (1022), 3 is nobility (1014), 4 the shop (1015), 5 the WhatsApp-style customer service entry (1020) and 6 gold custody (1021). So that class is really a small dispatcher that runs one of several actions by index. It is not a listener for "a classify item" in general.

The name is the problem. The builder is already long and dense, and when I read it I want the listener names to say what a click does. ClassifyItemClickListener sounds like it could belong to every row, which is exactly what it is not. Renaming it to ActionClickListener makes clear that it carries an action selected by the integer. The same cleanup touches the VIP activities. There, CalvaTraVipAct called selectTab and CalvaTraVipSingleRightAct called selectPlan, and both now call loadVipRights with the same arguments. So this is a naming pass, not a behaviour change.

I could go further and replace the index dispatcher with one named class per entry, matching the other ClassifyHelperNew$N listeners. That would add seven more small classes and spread logic that currently sits in one place. Going the other way, I could fold every $N listener into the dispatcher, but that is a much larger change with real regression risk. A rename at each of the seven construction sites keeps the diff mechanical and easy to review. The constructor shape stays (this, index), so each call keeps exactly the same arguments.

The main thing to get right is the index mapping. Each call must keep the integer it had, because swapping two would send, say, a shop tap to the SVIP page. Visibility conditions stay as they are. That covers the showSvip check, the showNobility guard that only shows nobility when SVIP is hidden, showShop, the flagCode checks, fanClubRank, AppConfig.isAudienceDataEnabled and showNvipTools. Only the listener type changes on those lines.

Outside this file, the listener class itself has to be renamed, and any other place that builds it by the old name needs updating. I still need to check for other users across the project. The view model that gains loadVipRights must actually provide that method with the signature the two activities call. I should also confirm that nothing else still calls selectTab or selectPlan, or I need to decide whether those stay.

For testing, the project must compile with no remaining references to the old listener or the old view model methods. Beyond that, a test should pin down that each of the seven entries still triggers the same action for its id. Ideally it drives the click on entries 3018, 3015, 1022, 1014, 1015, 1020 and 1021 and checks the destination. A quick check of the two VIP screens should confirm that they still load their rights with tab or tag argument 1 and 2 respectively, and that vipPageState still updates.